After I change my nickname on the edit screen, other screens, such as Mine, can keep showing the old nick even though the server accepted it and the row on the edit screen updated. Every screen that reads the user info should show the new nickname straight away.

In the success callback of the nickname request, the fragment posts ModifyUserInfoEvent on the event bus first. Only after that does it write nickName into the cached object returned by userService.getUserInfo(). Any subscriber that reacts to the event by reading userService.userInfo can probably run before that assignment, so it reads the stale nick and redraws with it. The problem is only the ordering. I want the cache updated first and the event posted afterwards, so listeners see the value the event announces. That is simpler than putting the nick inside the event, and it keeps one source of truth.

If getUserInfo() returns null, nothing changes: the cache write is skipped, the event still goes out, and the row text still updates. A test should change the nick, return to Mine, and check that tv_user_name shows the new nick.